When the updater starts the downloaded application, it can hang if that program writes a lot to its error output. The updater should keep reading the program's output and never stall, whichever stream the program writes to, so updates finish reliably.

Once more than 1000 ms have passed since tTick, UpdateActive launches the app with Runtime.exec(upMain._appName + ".exe"). It reads the output through a SequenceInputStream built from getInputStream() and then getErrorStream(). That stream drains stdout to its end before it touches stderr. If the child fills the stderr pipe while stdout is still open, the child blocks on its write and we block on our read, so both stall. I could read stderr on a separate thread, but merging the two streams at the source is simpler. So I'll use a ProcessBuilder with redirectErrorStream(true) and read only getInputStream(). That keeps the existing BufferedReader loop, and the lines from both streams arrive interleaved.

ProcessBuilder with a single argument also treats the whole name as the program. Runtime.exec(String) splits the string on whitespace, so an app name containing spaces probably launched the wrong thing before. _appName is now reduced to a plain file name elsewhere, which should fit. A test should start a child that writes heavily to stderr and then exits, and check that the reader loop ends instead of hanging.